A body typed "jos/serialize" is read back with Java deserialization, and it accepts any class found on the classpath. It should read only the platform's own classes, such as Java collections, strings and numbers, plus probably this project's classes, and refuse any class from elsewhere with an InvalidClassException. A library class such as a JUnit exception should fail to load. This matters because these bodies arrive over MIME and sockets from outside. Which classes get built from such bytes should be the platform's decision, not the sender's.

The "jos/serialize" path in Transform.materialize probably wraps the incoming copier in a plain ObjectInputStream and calls readObject. That resolves whatever class names the stream carries. The need is to narrow this at the point of reading, and the check must cover every class the stream names, not just the top-level one. I still need to look at where that stream is built, and whether any other format reads Java-serialized bytes the same way.

I can hook into class resolution in two ways. One is to subclass ObjectInputStream and check the name in resolveClass. The other is to set an ObjectInputFilter on the stream. Either one rejects with an InvalidClassException, which is what I want callers to see, so the test can expect exactly that. I would decide by which one also sees array component types and proxy interfaces without extra code. I also need to confirm which set counts as "ours": the java.* platform classes, and probably the project's own packages.

The test needs a round trip and a refusal. For the round trip, I serialize a mutable ArrayList holding a String and an Integer and check that the value read back equals it. This shows that nested elements and their supertypes, such as Number, are still allowed. The list is copied out of List.of so that its concrete class is a plain java.util one. For the refusal, I serialize org.junit.ComparisonFailure, which is neither a platform class nor a project class. Reading it must throw InvalidClassException and not succeed, which I enforce with fail. A small helper in the test produces the bytes with ObjectOutputStream.